The search screen's presenter method for joining someone else's room is called requestEnterRoom, yet it hits the watch-room endpoint and uses the watch observer. The own-room publish path also uses an observer named for entering. Rename these so each name matches what it actually does.

In the search flow, requestEnterRoom in the contract, presenter and model ends up calling getLiveApi().watchRoom and subscribes with watchRoomObserver. Meanwhile loadPublishRoom, which handles the user's own rooms and leads into the broadcast permission flow, subscribes with enterRoomObserver. The names are crossed, which makes the two paths easy to confuse. I'm renaming requestEnterRoom to requestWatchRoom in SearchContract (both the presenter and model bases), SearchModelImpl and SearchPresenterImpl, and enterRoomObserver to publishRoomObserver. The activity's two call sites in the non-review branches, including the one whose comment notes the presenter refuses the request while disconnected, switch to the new name. The live-create view's showCreateParams becomes showSavedRoom as well, since it receives a saved room.

Behaviour stays the same: the dmsDisconnected guard, the endpoints and the observers' bodies are not touched. Other callers of the old names probably exist but need no separate search, because the compiler will flag any that are missed. A test should check that requestWatchRoom shows the disconnecting state when disconnected, and otherwise calls watchRoom.